In ExpiringStore.getIfFresh, the string work calls helpers with unclear names such as p_2.B0, p_2.V0 and k_2.q0. Nobody can tell what they do without digging. The method should keep its behaviour but call readable, standard Kotlin string functions, so the expiry logic can be followed and maintained.

Today getIfFresh reads the stored string and checks it for the "#°~°#" separator, treating null as "". It then splits the string on that separator and parses the first piece as a Long. An unparsable expiry becomes Long.MAX_VALUE, and the second piece is the value. The three helpers it uses have unclear names. The split call also passes a bare 0 and 6 whose meaning I cannot read. I will map them to StringsKt.contains with ignoreCase false, StringsKt.split with ignoreCase false and limit 0 (no limit), and StringsKt.toLongOrNull. These are public functions of the same StringsKt class I am switching to elsewhere in this cleanup. I am calling the stdlib directly and not writing local wrappers, so readers see the familiar names. The two kotlin.text imports go away.

Edge cases I want to keep. A missing key must skip the branch. A stored value that itself contains the separator splits into more than two parts, and only parts.get(1) is taken. A garbage expiry must still mean "never expires".

Tests should cover:
- a fresh entry
- an expired entry
- an entry without the separator
- a non-numeric expiry
- a value containing the separator